The quadrilateral recognition in PaintView14 gives wrong answers and can crash. A four-sided shape with only one pair of equal opposite sides can still be accepted as a rectangle or a parallelogram. The trapezoid check compares edge angles that ignore which way an edge slopes, so non-parallel edges can be taken as parallel. When the point cleanup leaves fewer than three points, the closing-edge check reads past the end of the list. Classification should need both pairs of opposite sides equal, detect parallel edges by real direction, and not fail on very short point lists.

The cleanup pass first checks consecutive triples of points, then checks the closing edge on its own. It builds p3 from the last entry of arrayList, p4 from index 0 and p5 from index 1. The comment above it says two remaining points are enough, but three distinct points are needed for a meaningful corner test, and reading index 1 from a list with one element fails outright. After the earlier removals the list can shrink that far. I will add a guard that returns when arrayList.size() is below 3, and fix the comment to say three points are needed and that the check is skipped otherwise. Returning early fits, because nothing is left to clean up at that point.

In isChangfangxing the rectangle test requires duijiaoxiangdeng, bianchangbudeng1 and bianchangdeng2. That last flag only compares AB with CD. BC is never compared with DA, so a shape with one pair of equal opposite sides can pass whenever the other two flags hold. isPingxingsibianxing has the same gap: it needs duijiaoxiangbudeng and AB equal to CD, nothing more. For both I will compute len_DA from point 3 to point 0 and require it to equal len_BC. Both pairs of equal opposite sides is the standard test for a parallelogram. The unused bianchangbudeng2 in the parallelogram method stays as it is.

isTixing takes an angle at each edge's end point between the edge and a horizontal reference ten units to the right. That angle probably has no sign, so an edge sloping up and one sloping down by the same amount give the same value. Two sides that are not parallel can then look parallel. I will use Math.atan2 on the coordinate differences and convert to degrees, which gives a signed direction. Signs matter here. a is the vector from point 1 to point 0, and c is the vector from point 2 to point 3. In a convex ABCD with AB parallel to DC, these point the same way. Likewise b, from 2 to 1, lines up with d, from 3 to 0. If I took each edge in traversal order, parallel opposite sides would differ by 180 degrees and never match. The rule of exactly one parallel pair, and the int truncation, stay as they are.

One edge case needs care. Length equality is still an exact double comparison, as it was before. So the stricter side tests only pass when the points give exactly equal lengths, the same condition the existing AB and CD check already depends on. It is worth seeing how pointlist gets its coordinates, to judge how often a rectangle the user means to draw actually passes.

Tests should check several things. A four-point shape with AB equal to CD but BC different from DA is neither a rectangle nor a parallelogram. An axis-aligned rectangle and a slanted parallelogram are still accepted. A trapezoid with one horizontal pair of sides and mirrored slanted legs is a trapezoid. A kite, whose opposite edges have mirrored slopes, is not. A cleanup that leaves one or two points returns without throwing.